Tween calls in the loading screen and the other renderers pick what to animate with bare integers such as 5, 3, 1 or 0. This makes it hard to tell what a tween changes, and easy to pick the wrong property. Each tween should name the property it drives, such as alpha, position or scale.

In LoadingScreen the logo fade is set up with Tween.to(logoSprite, 5, 0.5f).target(1.0f). It yoyos once with a 2.0f delay, and its callback then lets the progress text appear. The 5 is a tween type that the sprite accessor maps to alpha, but nothing at the call site says so. Elsewhere, ScoreRenderer even has comments that explain "type 5" and "type 0" to make up for this. The same integers mean different things for sprites, actors and fonts: 0 is scale for a font and X for an actor. That is exactly how a wrong type slips in.

I'm replacing each literal with a named constant on the matching accessor class. This call becomes SpriteAccessor.ALPHA, which needs an import. Other call sites use ActorAccessor and FontAccessor in the same way. The constant must hold the same value the accessor already handles for alpha, so behaviour doesn't change. The accessor's switch probably should be checked against the new constants. A simple test would assert that tweening a sprite with ALPHA changes only its alpha, going from 0 to 1.